The footprint list can crash with a null pointer when its screen closes while a page load is still running in the background. The background task and the callbacks it posts to the UI thread keep using the presenter's view after it is gone. Loading should stop quietly once the view is detached, and the loading flag should be cleared so the presenter does not stay stuck mid-load.

The background runnable reads mView over and over. It uses it to post the clear and add work through main(), to check isEnd() when deciding whether to chain another load, and to post loadOver() at the end. Once the view detaches, mView is probably set to null, and any of these reads throws. That includes the lambdas that run later on the UI thread after the detach. The chaining check also increments loadViewIndex and stops at 5, and it must not run against a null view.

I plan to take a local copy of mView when the runnable starts. If it is null, I clear isLoad and return, so nothing stays marked as loading. I use that copy to post to main(), because posting is still fine on an object we already hold. Inside the posted lambdas I read mView again. I do not trust the copy there, because detach can happen between posting and running. So the chaining decision treats a null mView as the end and clears isLoad, and loadOver is skipped when the view is gone. A test should detach the view before a load and also in the middle of one, then check that nothing throws and that isLoad ends up false.